Tapping the header row at the top of the paired Bluetooth devices list crashes the screen. That row has no MAC address in parentheses. Tapping it should do nothing. Tapping a real device should still return its address to the settings fields.

The click handler in DevicesListaPareados takes the selected item's text and cuts out the MAC between the first "(" and the first ")". Device rows look like a name followed by the address in parentheses, so that works for them. The header row has no parentheses. Both indexOf calls return -1, the call becomes substring(0, -1), and it throws. It never yields the empty string that the following length check expects. That check is meant to skip rows without an address, but execution never reaches it.

I want to keep that existing length check as the single place that decides whether to close the list. So I will only compute the substring when the text contains "(", and otherwise use an empty string. I prefer this to testing for position 0, because it depends on what the row says rather than where it sits. It is also clearer than catching the exception. The comment above the length check needs rewording to match the new behaviour.

A test should click the header row and check three things: no exception, the list stays open, and no result is set. Picking a real device row should still fill the MAC field in the settings screen.